The move-node SOAP callback is still tied to a result type named only for moving nodes, with a callback interface of its own and a `response` field. Other actions carry the same kind of outcome: an error or a returned value. We want this callback to report through one shared action-result type, so that all action results look and behave alike.

Today `MoveNodeCallback` holds a `MoveNodeResult` and a `MoveNodeResult.MoveNodeResultCallback`. In `onComplete` it copies `soapRequest.error` into the result. It stores `soapRequest.response` in `result.response` whether or not an error came back, and logs "Response: " plus that value, which shows as "null" when it is null. It logs under `MoveNodeResult.TAG` and then calls `callback.onResult`. Nothing about that flow is wrong. The problem is that the result type is specific to one action, while the shape it carries is generic.

I am switching the fields, the constructor and the locals to `ActionResult` and `ActionResult.ActionResultCallback`. The response goes into `value`, and logging uses `ActionResult.TAG`. I keep the order, the unconditional store and the log text as they are. `MoveNodeAction` builds this callback and also sets `result.error` on the scene-membership failure path, so it has to move over to the same types. Callers that read `.response` probably still need to be found and updated. A test should check that both error and value are set when a response arrives alongside an error, and that the callback fires exactly once.